In the speaker update handlers, the local variable that holds the matched speaker entry has a cryptic abbreviated name, `svm`, that makes the code harder to read. It should get a descriptive name, matching the other naming cleanups across the app, with no change in behaviour.

UpdateVolume looks up the speaker in viewModel.mSpeakersList by uuid once the volume result succeeds. If `first` throws because the speaker has left the list, the catch turns that into null, and nothing happens. Otherwise it copies the entry with the new volume and passes old and new to updateSpeakerInstance. The logic is fine. The only problem is the name `svm`, which a reader has to decode as SpeakerViewModel. I'll rename it to `speakerViewModel` everywhere it is used: the declaration, the let receiver, the copy call and the `old =` argument.

UpdateName and UpdateMute use the same pattern, and their comments mention `svm` by name. Those comments need the new name too, or they will point at nothing. I'm keeping the try/first/catch shape as it is rather than switching to firstOrNull, so this stays a pure rename. No new test is needed. Existing tests for the volume update, including the case where the speaker is missing, should pass unchanged.